The add-product screen requests image storage permission in several listeners using bare numbers, 110 and 120. The activity's pick-image callback branches on those same values, so the codes and their meaning are hard to follow and can drift apart. Each caller should refer to a single named definition owned by the activity.

Today the upload listener passes 110 to appRequestPermissions from two places. One is the else branch, taken instead of showing the dialog fragment, and the other is the second request below it. The pic-action listener also uses 110. The small-app channel listener uses 120. In AddNewProductActivity the pick-image callback checks for 120 to route the paths to the description pictures, and it treats any other code as the main image to crop. Because 120 is written separately in the listener and in the activity, nothing ties the two together.

I'll refer to AddNewProductActivity.REQUEST_CODE_FOR_CORP for the picture requests and REQUEST_CODE_FOR_MORE_PIC for the small-app one, and have the callback compare against the constant. Those constants should hold the current values so routing doesn't change. I still need to check that they're defined that way. The comment stating that these three picture paths share a code stays true, but I'll drop the literal from it. Any test should confirm that 120-style picks still go to the description pictures and that the other picks still crop the first path.